The boolean passed to the `onSuccess` callback of `AopResponseListener` is named differently from manager to manager (`source` in some, `isFreshData` in others). Neither name clearly says what the flag means, so readers misread it. These callbacks should use one consistent, accurate name, with no change in behaviour.

In `loadAssetInfo`, the anonymous `AopResponseListener` takes the flag as `source` in `onSuccess`. It passes the flag on to `super.onSuccess` and then to a local `handleSuccess`, which also calls it `source`. A similar pattern repeats in the asset-detail, fixed-term and balance managers, though several call `super.onSuccess` from inside `handleSuccess`, and the balance one calls it `isFreshData`. Those names point readers in opposite directions. The name I settle on is `errorDetected`, which I take to be what the flag probably means in the base listener; I still need to check that against how `AopResponseListener` defines it.

I am only renaming a parameter. Every use inside each method body has to change with it, so that both `super.onSuccess` and `handleSuccess` still get the value they got before. The literal `true` passed to the view-model listener stays as it is. I am not touching the null checks or the order of calls either. No test should see a difference: builds and existing tests should behave exactly as before.